The transfer task copies each field it parses from an outgoing transfer file through redundant string constructors. This adds needless allocations and draws static-analysis warnings. The fields should be assigned directly, in line with similar cleanups elsewhere in the Android code, without changing any transfer behavior.

When TransferTask reads an out file, it splits it into outstrings. It then assigns protocol, userName, password and compressed through new String(...), and those copies of immutable strings do nothing. The value is identical, and nothing later relies on object identity. The protocol is compared with equalsIgnoreCase, and the other fields are probably passed on as values. The URI is already built straight from outstrings[1] inside its try/catch, and that stays as it is. I drop the constructor wrappers and assign the array elements directly.

I could leave these alone, but the same pattern is being removed elsewhere: new String copies in NativeHost, needless double casts, and redundant RunActivity casts. Keeping this file consistent is worth it. The null and length checks before these lines stay in place, so the array indexes are no riskier than before. Behavior should not change. A test only needs to confirm that a sample out file still gives the same protocol, credentials, compression flag and derived fileNameData.